DatoreLavoroFragment builds the ClassCastException message in onAttach through the shared concatText helper from app.adapter. This is the only remaining reason the fragment depends on that helper. The fragment should build the message itself, so the dependency goes away and the message reads plainly.

Right now, when the host context is not an OnRapportoSelectedListener, onAttach catches the ClassCastException and throws a new one. Its message comes from concatText(context, " must implement OnHomeListener"). That call is the fragment's only use of app.adapter.concatText, so the fragment carries an import from the adapter package just to join two strings. Sibling fragments such as AreaDisoccupatoFragment are dropping the same helper in favour of ordinary Kotlin string building and Log calls. I want this file to match.

I'll use context.toString() plus the literal suffix, and then remove the import. I'm assuming concatText only joins its arguments as strings. If it formats them in some other way, the new message could differ, so that needs a look. The wording "OnHomeListener" doesn't match the interface actually being cast to, but I'll keep that text unchanged here. A test should attach the fragment to a context that doesn't implement the listener and check that the message starts with the context's toString().